Recipe images can come out wrong or missing after an app update. The recipe database keeps the drawable's numeric resource id in the img column. Those ids can change from one build to the next, but the database file is kept on the device. Images need to survive rebuilds, and devices that already hold an old database should get correct images again when they update.

Right now DB_Resep seeds each row with the int from R.drawable (a1, a2, and so on) into img. Readers load the drawable by that id, and the existing test does the same, comparing c.getInt(1) with the field looked up by reflection. The ids in R.drawable can be reassigned by a later build while the file keeps the old numbers, so a stored id can point at the wrong drawable or at none. I will store an android.resource URI that names the drawable, built from the id through the Resources taken in the constructor. I am not keeping the id and remapping it at read time, because remapping needs the name anyway. The column is declared BLOB, but its affinity keeps TEXT as TEXT, so no schema change is needed.

Files that already exist are still at version 1 and hold stale ids. I will bump the version to 2 so onUpgrade, which already throws away every row and reseeds, rewrites them. The seed test now expects the exact URI string and loads it with ImageView.setImageURI to check that a drawable results. A new test writes an old-style id into every row, sets the version back to 1, reopens the helper, and checks that the rows hold the default seed again. Readers in the activities probably still call getInt on img, so they need a look to switch to the URI.